The background speech task is hard to read. Its varargs parameter is called `urls` even though the task takes no URLs, and the assembled speech request address sits in a one-letter variable `r`. Both names should say what they hold, so the next person to read or debug the download and playback flow is not misled. Behaviour must not change.

In `doInBackground`, the method builds an encoded `parseText`. It then joins the decrypted `TranslationSettings.encryptedSpeechUrl` with that text, the `&tl=` language and `&textlen=` length, and stores the result in `r`. It hands `r` to `FileDownloader.download` only when the cache file is empty. The parameter is named `urls`, but the task is `AsyncTask<Void, Void, Void>`, so nothing is passed in and the name is simply wrong. I rename it to `params`, the conventional name, and rename `r` to `url` because it is the request address.

This is a pure rename. The parameter is never read, so renaming it touches nothing else. The local is used in exactly one other place, the download call, and that has to change with it. I leave the string building, cache-file naming and MediaPlayer setup alone. The method is overridden, so its signature stays the same apart from the parameter name. No new test is needed. Existing behaviour, such as the URL passed to the downloader and reuse of the cache, should stay the same.